More than one UI test needs the fake API server to treat a user's free chats as already used up. Today only the AI chat test can set that up, with its own inline requests. Other tests, such as the main screen tests, need to reach the same state with whatever token they use.

Right now `serverSpentChatsAnswer1088AndAskForMemberDialog` builds its own OkHttpClient and posts a prompt to `/chat/stream` three times with a fixed token header. It reads one line of each response inside `use` so the body is closed. A new main-screen test needs the same setup with a different token. The chat test is also being reworked to log in, log out and log in again, so its token comes back from `NetManager.login` rather than being a literal. Copying the loop into a second test class would duplicate fragile request-building code.

I'll move the loop into the shared test helper file next to `tap`, `row` and `waitFor`. It will take the `ApiServer` and the token as parameters, and the OkHttp imports move with it. I'm keeping the count at three and the one-line read because the chat test already relied on them. Whether three matches the server fixture's allowance still needs a look. The helper has no test of its own. The callers pin its effect: the chat test expects the "积分不足或未开通会员" reply after signing in again, and the main screen test expects the local search and AI chat counts to stay at zero.